The reply-rendering code spells the field holding the current reply as "replay" rather than "reply". The misspelling appears in the GroupPostsAdapter view holder, in ReplyListAdapter, in the standalone ViewHolder class, and where HomeSubjectActivity fills that holder. The name suggests something to do with replaying, which confuses anyone reading or searching the code for how a TReply gets bound to a row. The field should be named for what it holds, consistently in every place it is declared and used. Rendering behaviour must stay exactly as it is.

Each holder keeps a `TReply` in a field called `replay`. In GroupPostsAdapter it is set from `mlist.get(position)` on both the inflate path and the recycle path. Its `init()` then reads the user name, talk count and reply date from it to fill the text views and to choose between `transitionTime` and `cutTime`, and passes the user logo to `DownloadPicUtils.userDownloadImage`. ReplyListAdapter and the shared ViewHolder follow the same pattern and also use the field in the click listener that opens PersonPageActivity. Nothing is broken here. The name is simply a typo for "reply", and the type and the getters such as `getReplyDate` both say "reply".

I'm doing a plain rename to `reply` in each declaration and at every use. I'm not using this moment to merge the three near-identical holders or to move the emoji replacement into a shared helper, even though the duplication invites it. Keeping the change to the name keeps it easy to review and leaves behaviour untouched.

The shared ViewHolder declares the field `public`, and HomeSubjectActivity assigns `holder.replay` directly before calling `init`. So that caller has to be renamed together with the class, or the build fails. Other code may also touch the public field or the private ones through a holder, and I still need to search the whole project for `replay` to catch anything outside these classes. The compiler will flag any missed field reference. Since no logic changes, there is nothing new for a test to check beyond a clean build. The reply list, group posts and subject page should still show the same names, counts, relative or absolute times and avatars as before.